When the system kills the caller-announcing service and later restarts it as sticky, the restart arrives with no intent. The service then has no number to work with and can leave the phone's ringer silenced. On such a restart the service should stop itself cleanly and put the saved ringer mode back.

Right now onStartCommand goes straight to intent.getStringExtra("number"). A sticky restart after the process is killed passes a null intent, so that call fails and the ringer stays in whatever state the service left it, which the test sets up as silent. With no intent there is no number to announce, so a restart like this has no purpose. The simplest response is to check for a null intent before reading the number, call stopSelf(startId), and return START_NOT_STICKY so the system does not keep restarting the service. I rely on onDestroy to restore the ringer from the "RingerMode" preference rather than repeating that logic in the early-return path. I still need to check that onDestroy copes with tts never being created on this path.

While I'm in this method, c.close() currently sits inside the try block. I'm moving it to after the try/catch so the cursor is closed in more of the paths. The test should store "normal" as the RingerMode, set the audio manager to silent, call onStartCommand(null, 0, 1), and assert two things: the service reports that it stopped itself, and after onDestroy the ringer mode is RINGER_MODE_NORMAL again.